The detail content lambda for the RR order screen only works with one concrete composer class. It casts to that class and calls short methods whose meaning is unclear, so any other Composer fails with a cast error and the remember logic is hard to read. It should work with any Composer through its public, readable API, and keep the same skip, remember and rebuild behaviour, in line with the other screen lambdas.

Right now invoke casts the Composer argument to z0.ComposerImpl everywhere. It checks the low two bits of obj2 against 2 and D(), and calls R() on the skip path. Otherwise it opens a group with X(-1603714626), ORs g/i/e/g checks on title, scope, index and rrDetail, and reads N(). It builds an RrOrderAction when anything changed or the slot holds z0.l_2.a, stores it with h0, and closes with q(false). Because of those casts, a Composer of another type hits a ClassCastException, and only readers who know what X, g, N, h0 and q mean can follow the caching. I am keeping the casts to Composer and the public calls: startReplaceGroup with the same key, changedInstance for the title and rrDetail, changed for scope and index, then rememberedValue, updateRememberedValue and endReplaceGroup. This drops the z0.ComposerImpl import. D() and R() stay as calls on Composer. The other lambdas use skipToGroupEnd on that path, so whether R() should be renamed the same way still needs a look.

The non-short-circuit | stays, so all four checks still run, and the MutableState fields are still not part of the key. The sentinel check against z0.l_2.a and the v0.z1_2.g call with 805306368 and 510 do not change. A test should pin down three things. Flags of 6 with skipping true take the skip path. Otherwise the group uses key -1603714626 and the action is reused unless title, scope, index or rrDetail change. A composer that is not the old concrete class no longer fails.